In the new-account path of finishLogin in GLVSityAccountAuthenticatorActivity, the token type is copied into a local variable whose only job is to be passed straight to setAuthToken. The extra indirection adds noise to a flow that is already hard to follow through its logs. It should be tidied, with the behaviour left exactly as it is.

When ARG_IS_ADDING_NEW_ACCOUNT is true, finishLogin reads the auth token from the result intent under AccountManager.KEY_AUTHTOKEN. It then copies the mAuthTokenType field into a local authtokenType, calls addAccountExplicitly, and passes that local to setAuthToken. Nothing reassigns the local between the copy and the call. It only aliases the field, and a reader has to check that for themselves.

I'll drop the local and pass mAuthTokenType directly. I'm keeping the authtoken local because it extracts a value from the intent and has a real purpose. The call order stays as it is: add the account first, then set its token. The else branch with setPassword is untouched. This is purely a refactor, so a new test isn't warranted. Any existing check that, after adding a new account, the token is stored under the activity's requested token type should pass unchanged.